The package-level helper tests leave several behaviours unchecked. Nothing pins down where an edge realizer places its segment handle relative to the reference endpoint, or which group owns the realizer. Nothing confirms that the no-op realizer really paints nothing. The label-holder test only checks the holder's own field. It never confirms that removing nodes also makes the graph drop a selected bend on a removed edge and the registered label of a removed node. I want these behaviours covered so that regressions in handle geometry or graph cleanup are caught.

Today `labelHolderDropsTheLabelWhenItsNodeIsRemoved` builds a `NodeLabelHolder` for node `a` and wires up a `NodeLabelListener`. It creates an edge from `a` to a second node and removes that node, then `a`, checking only that `holder.label` survives the first removal and is null after the second. The label is never added to the graph, and the edge carries no bend, so the graph's own bookkeeping on removal goes unexercised. I'll register the label through `addLabel` and put a selected bend on the edge. After removing `b`, `isSelectionEmpty()` should hold, because the bend went with its edge. After removing `a`, `getLabels()` should be empty as well as the holder cleared. The order matters: the bend is forgotten on the first removal and the label on the second, and a comment should say so.

For the realizer I'll use an empty anonymous `EdgeRealizerGroup` and build an `EdgeRealizerImpl` on it. I'll call `createRealizer` with a reference supplier at (4, 2) and a point at (10, 5). The expected bounds are `Rectangle(-1, -1, 8, 5)`: the segment from the origin to the offset (6, 3), grown by one pixel. Asserting exact bounds pins both the offset-from-endpoint rule and the one-pixel growth. I'll also check that `EdgeRealizerImpl.getOwner` returns the same group instance.

For `NoOpRealizer` I'll paint onto a small transparent ARGB image, 4 by 4, and check every pixel is still zero. That is stronger than sampling a single pixel, and it mirrors the existing paint test just above it. Passing null for the realizer argument and the item is deliberate: a no-op should not touch either. The new `DoublePoint` import is needed for the handle test.